In the share dialog for a point of interest, if a social-share preview image fails to load, the error state offers a reload button. Tapping it does nothing useful: the failed preview is never requested again, so the user is stuck with the error until they close and reopen the dialog. Reload should ask the server for the failed previews once more, so a temporary network or server failure can be recovered from inside the dialog.

The preview pager adapter in ShareOoiDialogFragment inflates a page view per id in instantiateItem and returns that view as its key. A PagerAdapter's default getItemPosition answers POSITION_UNCHANGED, so when reload calls notifyDataSetChanged the ViewPager keeps the existing pages. The page that shows the failed image is never rebuilt, and the image request is never made again. The simplest fix is to override getItemPosition to return POSITION_NONE. That makes the pager destroy and re-instantiate every page on notifyDataSetChanged, and each new page starts its own load. Tracking which pages failed and refreshing only those would save a few requests, but previews are cheap and the pager only keeps a handful of pages, so rebuilding them all is fine. A side effect is that successful pages reload too, which is probably acceptable. I'll leave a short comment on the override explaining why it exists.

For the test, showDialog needs to accept a snippet id so I can point the dialog at one with no stubbed preview. I'll copy the loaded "1001" snippet with id "9999". The test waits until /img/socialshare/9999 has been requested at least twice and the reload button is shown. I expect two requests because more than one image page probably exists. Then it clicks reload and waits for at least four requests. That pins down that reload really goes back to the server, not just to the cached views.